The search page's load listener still calls `setViewState` on its owner to switch between loading, content and error. The state view's API is being settled on `setState`/`getState`, so this listener must follow. Otherwise the search page stops building or stops showing its load state.

SearchStateListener extends RangeListenerBase. In onLoadStart, onLoadFinish and onLoadError it first calls super, then pushes an NGStateView.ContentState of LOADING, CONTENT or ERROR to its owner through setViewState. Newer code such as TabContentView calls setState and getState directly on the NGStateView. It looks like the state API is being unified on that name, so the old setViewState call probably stops resolving. The fix here is a rename at the three call sites: same states, same order, super still called first.

I am deliberately not copying TabContentView's guard. That guard keeps ERROR in place when a finish arrives after an error. Here onLoadFinish still sets CONTENT unconditionally, as it does today. I will leave it that way and not fold in a behaviour change. I still need to check that the owner's type exposes setState, whether by extending NGStateView or by forwarding to one. I also need to search for other setViewState callers. A test should drive start, finish and error through the listener and assert the owner's state after each.